In PathogenActivity.initView, the locals that hold the intent extras are called stringExtra and stringExtra2. Those names say nothing about what they hold, so the method is hard to read. Rename them after the values they carry, the pathogen's display name and its scientific name, and leave behaviour exactly as it is.

initView reads two string extras from the intent. The first comes from "com.pridanix.app.ui.pathogen.NAME_KEY" and falls back to an empty string before it goes into pathogenName. The second comes from "com.pridanix.app.ui.pathogens.SCIENTIFIC_KEY" and is null-coalesced into scientificName. The locals carry generic names, so I rename them to name and scientificName. The second local then shadows the field, but that is fine because the assignment qualifies the field as this.scientificName. The rename is behaviour-neutral on its own.

I keep both extra key strings exactly as they are, including the differing "pathogen"/"pathogens" prefixes. The existing comment warns that callers must use these exact strings, so changing them would quietly empty the names. The null fallbacks stay as they are. A test only needs to pin down that missing extras still produce empty names and that present extras land in pathogenName and scientificName.